In ShaverTest, the chain that fetches every recorded playback of a sound, pool().getResourcePlaybacks(activity.soundIds[...]), is written out in full in several places. That makes the assertions on sound playback counts noisy and tedious to read. We want one short, shared way to get the playback list for a sound index, so the tests read more clearly and are easier to extend. Test behaviour should not change.

Right now the test class already has pool(), which pulls the SoundPool out of activity.soundPlayer by reflection and wraps it in a shadow, and lastPlayback(int sound), which looks up activity.soundIds[sound], asks for the resource playbacks, and takes the last one. Two tests repeat that lookup inline to count playbacks. One asserts two playbacks for SPRAY_SOUND after two taps. The other asserts one playback for SCISSOR_CUTTING. Each copy spells out the soundIds indexing by hand, so a later change to how the ids are resolved would have to be made in three places.

I'll add a small package-private helper, playbacks(int sound), that returns the list. lastPlayback will call it, and both count assertions will call it too. I'm not adding a playbackCount helper, because a plain list keeps the option of checking individual entries, such as loop, and .size() stays readable. Neither lastPlayback nor the count assertions guard against an empty list. That is unchanged: lastPlayback still takes the last element without checking, and the counts are still taken straight from the list size. No production code changes. The existing tests should pass with the same expected counts and loop values, which confirms the refactor keeps their behaviour.